The consent management code uses a homegrown event-stream library: EventStream, EventSubject, StreamWrapper and StreamSubscription, along with some helper types whose names are unclear. Its report objects also use field names that differ between modules. The Prenly CMP module has to move to RxJava 3 like the other modules, so that callers get a standard Observable for status changes. Its consent report must use the shared field names: moduleType, purposeConsentsStatus, serviceConsentsStatus, prenlyConsentsStatus and tcString. Status behaviour must not change. Subscribers still get INITIALIZED first and then every storage-driven update.

Today PrenlyCmpModule keeps an EventSubject of CmpModuleStatus that relays changes from PrenlyConsentStorage. It holds that storage subscription as a StreamSubscription. For subscribers it returns EventStream.concat of EventStream.just(INITIALIZED) and a StreamWrapper around the subject with an argument of 2, which is unclear. Its report is built with id, purposes, paymentStatus, purposeStatus and additionalDiagnostics. The interface now declares subscribeForCmpStatusChanges as returning Observable, and the report data class now has moduleType, purposeConsentsStatus, serviceConsentsStatus, prenlyConsentsStatus and tcString. So this module no longer compiles until it follows both.

I swap EventSubject for a PublishSubject, not a BehaviorSubject. Subscribers must see INITIALIZED first and then only later changes. A BehaviorSubject would replay the last storage status right after INITIALIZED, which would change the behaviour. The Sourcepoint module uses a BehaviorSubject, but it has no synthetic INITIALIZED prefix. I hide the subject before concatenating so callers cannot cast it back and push events. StreamWrapper probably did a similar wrapping job. Concat subscribes to the subject only after the just completes. That happens synchronously, so nothing emitted in between should be lost. The storage subscription becomes a Disposable. The code that creates it still needs a look to confirm it uses the Rx storage API. For the report, the old fields map in order: id becomes moduleType, purposes becomes purposeConsentsStatus, current consents become prenlyConsentsStatus, and the other two stay null. CmpModuleStatus is imported directly from the interface, and the unnamed Pair import goes in favour of Kotlin's Pair.

A test should subscribe and check that INITIALIZED arrives first, followed by a CONSENTS_CHANGED or INVALIDATED relayed from storage. It should also check that a second, late subscriber does not get earlier storage events replayed. On the report, it should check that moduleType is "prenly-cmp" and the per-purpose maps are filled in.